SpillableList still writes and reads its spilled entries with the older object codec, while the remote and server code is moving to the single value codec that the wire protocol uses. Having two encodings means two sets of supported types that can drift apart. Spilled entries should be written and read back with the same encoding as the protocol. Then any value that can be sent can also be spilled, and the old codec can be retired.

Today, when an entry isn't in the in-memory cache, SpillableList reads the page into the shared buffer with pageCache.readInto. It turns it back into an object with ObjectCodec.decode, then caches it. The three write paths each reset the shared buffer with setCount(0), encode through ObjectCodec.encode, and hand the bytes to pageCache.writeData(-4, ..., storage.lockTimeout) before caching the entry. Elsewhere, RemoteResource is switching its readObject/writeObject calls to ValueCodec.readValue/writeValue. Command.write and the new ErrorCodes helpers already write payloads with ValueCodec. If this list stays on ObjectCodec, it keeps that codec alive for spilling alone.

I'll swap the codec calls in place and leave everything around them unchanged: the buffer reset, the writeData call and its arguments, cacheEntry, and the comment about not interleaving encodes. A wrapper or adapter would add nothing, because only the encoding step differs. Encode and decode must change together. The pages a list writes are read back by that same list, so as long as both sides use ValueCodec the round trip stays consistent. I still need to confirm that nothing outside the list reads these pages in the old format.

I need to check that ValueCodec.readValue accepts the same buffer type that ObjectCodec.decode took. I also need to check that writeValue and readValue report failures as SQLException, so the existing catch still applies. The encoder must also cover everything the list holds, such as nulls, arrays of rows and exception objects. A test should spill a mix of values, force them out of the cache, and assert that each reads back equal. It should also cover entries added through each of the three write paths.